The test classes' doc comments and inline comments cite issue numbers, as in "Issue 2:" and "Issues 16, 22:". Readers of the tests can't follow those numbers, and they go stale. The comments should describe only what each test covers, with no issue references.

In PTNetworkClientTest, the class Javadoc opens with "Issue 2:". The Javadoc on eachRequestHearsItsOwnAnswerAndErrorsDontBlock opens with "Issues 16, 22:". The rest of each sentence already says what is being tested, so the prefix adds only a tracker number. Someone without the tracker can't use it, and it ties the comments to history rather than behaviour. I'll drop the prefix and capitalise the first remaining word. The wording otherwise stays as it is, and no code or test changes.

This is a sweep across the test suite, not a single file. The other test classes need the same edit. That covers class comments like "Issue 6:" in TellanoWrapperTest, and inline notes such as "// issue 22: a sticky restart brings no intent" in DownloadServiceTest. A comment with two references, like the share note in ThirdPlatformTest, keeps both of its clauses. Nothing here needs a new test. The existing tests should still pass unchanged, which confirms the edit touched only comments.